ShoutcastInfo exposes the server's current song title (SONGTITLE) through an accessor called getName. That reads as if it returned the station name, and callers and tests get it wrong. The accessor, and the field and constructor parameter behind it, should be called "title" so the name matches what the value is.

ShoutcastInfo keeps the SONGTITLE value in a private field called name and hands it out through getName(). Its own Javadoc already calls it "the title the server gives for what it plays now". The activities append it below the item title in the track-info dialog, and the tests check it against strings like "Loopback FM - Silence, live". So "name" is misleading: it suggests the station's name. I rename the field, the constructor parameter and the accessor to title and getTitle(). I keep the value's meaning, including the "" default. A second method under the old name would leave the ambiguity in place, so I don't add one.

Every caller has to switch to the new accessor: the dialog-building code in both radio activities, the Radio17084 comment that still says "stream name", and these TrackInfoTest assertions. The tests pin the same strings as before, through getTitle(), for both a live and an off-air response. Anything else that calls getName() still needs a look.